When a driver saves a vehicle document from the manage-vehicles document screen, the photo compression gets the vehicle's id where it should get a size limit. The uploaded image's size then depends on that id instead of the configured image size limit. The listener also still reads the vehicle through the old vehicles collection and an unclear helper, while the screen now keeps its vehicles elsewhere. Saving a document should compress to the fragment's image size limit. It should also store the document and vehicle ids of the entry the driver actually opened, as the rest of manage vehicles now sees them.

Today the submit branch of the click listener works in two ways. If `fragment.selectedDocument` is non-null and not empty, it starts the upload straight away. If not, it first checks the image path and expiry date, and skips the upload only when both are empty. In both cases it reads `fragment.vehicleId` into a local called `documentId` and passes that as the first argument of `ImageCompressAsyncTask`. That task's first parameter is `imageSizeLimit`. It compresses the JPEG down to at most that many kilobytes, and it takes the document id from the session, not from its arguments. So the name `documentId` was misleading, and the value was a vehicle id being used as a size budget. The fix is to read `fragment.imageSizeLimit` and pass that in both branches.

The session ids come next. The task's `doInBackground` reads `sessionManager.getDocumentId()` and, for a `ManageVehicles` activity, `getVehicleId()`. The listener has to store both before it calls `execute()`, and the existing comment already says so. At the moment it finds the vehicle with `CollectionHelper.itemAt(vehicles, vehicleKeys)`, then the document with `itemAt(documents, vehicle.document)`. The activity now holds its vehicles in `vehicleList`. The fragment's own `document()` reads `activity.documents.get(activity.vehicleList.get(activity.vehicleKeys).getDocument())`, and the documents list fragment finds the vehicle the same way, through `activity.vehicleList.get(activity.vehicleKeys)`. I want the listener to resolve the same entry the screen displays, so I switch to `vehicleList`. I also use `CollectionHelper.find`, which takes the key first and the collection second. I could call `get` directly, as the Java fragment does. But I keep going through `CollectionHelper` so this file stays consistent with its other call sites. The helper's exact semantics still need a look for how it treats an out-of-range key. The `as VehiclesModel` and `as DocumentsModel` casts stay, and they throw if the lookup returns null or another type. I update the comment to say so.

The emptiness check currently goes through `s_2.T(selectedDocument, "", false)`, an oddly named helper whose meaning is unclear from here. Kotlin's own `String.equals(other, ignoreCase = false)` states the intent directly, so I use it and drop that import. Comparing against the empty string with case sensitivity is the same as an emptiness test. The branch should therefore behave as before, provided the helper did a plain comparison, which still needs a look.

There are a few edge cases. If `selectedDocument` is null, control goes to the else branch, where the path-and-expiry check still decides. When the image path is empty the task still uploads the other form parts, which is intended. An expiry date with no new photo is the case the else branch exists for. `imageSizeLimit` has to be an int, because the task's constructors take `int`. I need to confirm the fragment's base class exposes it with that type and a sensible value before `onCreate` finishes.

Other places have to follow. `ViewVehicleDocumentFragment` now builds on a shared document fragment and supplies `selectedDocument` from `document().getDocumentUrl()`. `ManageVehicles` has to expose `vehicleList`, `vehicleKeys` and `documents` as the listener uses them. Any other caller of `ImageCompressAsyncTask` that passes an id first probably has the same mistake and should be checked.

A test should pin down three things. The compress task receives the fragment's `imageSizeLimit`, not the vehicle id. The session's document id and vehicle id equal those of `documents[vehicleList[vehicleKeys].document]` and `vehicleList[vehicleKeys]`, and they are set before the task runs. A non-empty selected document uploads without the path and expiry check, while an empty one with both fields empty uploads nothing.